The home banner/tab row calls its libraries through unclear single-letter names (the marquee's a(info), the tab adapter's a(...) with a BaseQuickAdapter.c listener and g(position)) and registers the banner click through setOnBannerListener. These probably don't match the libraries' public API, so the screen doesn't build cleanly or read sensibly. The row should use the libraries' documented methods and listener types, with the same headline, tab and banner behaviour as today.

Right now the view holder starts the marquee with mvNews.a(info). It wires the tab list with tabAdapter.a(new BaseQuickAdapter.c() { a(...) }) and reads the tapped item with adapter.g(position). It attaches the banner's ItemClickListener through setOnBannerListener. Anyone reading these calls can't tell what a, c or g mean, and they probably don't resolve against the adapter and marquee APIs the project builds with. I'll switch to the names that describe intent: startWithList for the marquee, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and an onItemClick override, and getItem for the item lookup. The banner's ItemClickListener and its onItemClick(View, int) stay as they are. I still need to check that the banner class's setter for that listener type really is setOnItemClickListener.

Behaviour inside the callbacks stays the same. A tapped tab is still read as a TabBean, and the auction type it sends is its position plus one. A marquee click is still reported as a click on the whole view. The same renaming is needed in the other holders, adapters and activities that use these libraries, including the SmartRefresh listener and finishRefresh. A check should confirm the project builds, the marquee cycles through the list, tapping the first tab sends type 1, and a banner tap still fires.